The background-picker activities in this app, starting with inneroffbgActivity1, contain local variables that are computed and then never read. Each JSON parsing loop builds a full image URL from a hardcoded base string and the row's "image" value, but the Movie objects only take the raw fields. The background-setting method also reads the display density and never uses it. This dead code adds lint warnings and clutter, and it suggests the URL or density matters when it does not. I want it cleaned out with no change in behaviour.

In inneroffbgActivity1 there are three parsing loops that fill mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2. Each one declares mainurl and thumbUrl, joining a fixed base address with c.getString("image"). Then each builds a Movie from c.getInt("id"), c.getString("name"), c.getString("image") and c.getString("thumb"), so thumbUrl is never read. The same holds for densityMultiplier in the background method. There the decoded bitmap is copied through an identity Matrix, and the density goes nowhere. The sibling activities have the same pattern under other names: url1/url, imgurl, thumbUrl, and scale/density.

I could make these values useful instead, for example by passing the composed URL into Movie. That would change what the adapters receive and how images load, and this is meant to be a pure cleanup, so I delete the declarations. One subtle point is that computing thumbUrl calls c.getString("image") one extra time. If a row has no "image" key, that call and the later one in the Movie constructor throw the same JSONException in the same iteration, so the loop's failure point does not move. The Matrix in inneroffbgActivity1 is still passed to Bitmap.createBitmap, so it stays. Its import only goes where a class no longer uses Matrix at all, as in offStActivity. There the stickerbmp path builds a DisplayMetrics and a Matrix that are both unused.

There is no logic to test. The checks are that the build still compiles, that lint no longer reports these unused locals, and that the three lists still fill with the same Movie values. The background-setting path should also still produce a bitmap the same size as the decoded resource.